When no user is signed in, several address operations in the Firebase-backed repository (delete, save, list, and the last lookup) never complete. Callers hang waiting for a result. Each operation should finish immediately with a sensible outcome instead of leaving its subscriber waiting.

Each of these methods wraps a Firestore call in an Rx emitter, inside an if-branch that probably checks for a signed-in user. When that branch is skipped, nothing calls the emitter, so the Single never succeeds or errors. Subscribers stay pending forever, and any UI waiting on them stalls. The fix is to give each skipped branch a terminal signal that fits what the method returns. Delete and save already report success as a Boolean, so they emit false. The listing emits an empty list, matching what a user with no addresses would see. The last method emits an IllegalStateException through tryOnError, the same way it already reports task failures, because it has no neutral value to return.

I choose values over errors for the first three so that existing callers, which probably treat false or an empty list as ordinary outcomes, need no changes. I still need to check how callers of the last method handle the new error. Tests should run each method with no signed-in user and assert that it completes: false for delete and save, an empty list for the listing, and an IllegalStateException for the last method.